The registered-NAPI table class holds SOFTWARE_LEVEL as a short and USER_ID as an int, so the software level and user ID can only be numbers. A NAPI's software level is a version string and its user ID is an account name. Neither fits a numeric field, so real values cannot be stored or read back through this class. Both columns need to carry text end to end: in the fields, the accessors, the initial "not set" values and the declared column types. The record must keep the agent's values as they are.

Right now TResRegisteredNapiTable declares m_SoftwareLevel as a short and m_UserId as an int. getSoftwareLevel, setSoftwareLevel, getUserId and setUserId follow those types. The reset block marks the fields unset with (short) -32768 and Integer.MIN_VALUE. The column metadata registers SOFTWARE_LEVEL with data type 5 and USER_ID with data type 4, which are the JDBC codes for SMALLINT and INTEGER. Everything in the class agrees that these two columns are numeric.

That is the mismatch. A software level is something like a dotted version string, and a user ID is a login name. The CIMOM registration code passes its software level and user ID straight into SQL parameters as whatever the API object supplies. NAPIs should carry the same kind of values, and a numeric field cannot hold them. The fix is to make both String. I also switch the sentinel to DBConstants.INVALID_STRING_VALUE, the same one every other string column here uses (m_Password, m_SecondIpAddress and others). I set the column data type to 12, VARCHAR, for both columns so the query helper binds them as text.

I considered keeping the numeric fields and parsing text into them at the edges. That would lose values that are not numbers and drag conversion code into every caller, so it is the wrong direction. Following the existing string-column pattern exactly keeps the class uniform. It also means the subclass's unset checks can use the same reference comparison against INVALID_STRING_VALUE that the other string columns already use.

Other code has to change with it. RegisteredNapi's setNonKeyValues compares m_SoftwareLevel with (short) -32768 and m_UserId with Integer.MIN_VALUE, then wraps them in String.valueOf. Those checks must become comparisons against DBConstants.INVALID_STRING_VALUE, and the values go in unwrapped. Any caller that passes a number to setSoftwareLevel or setUserId, or does arithmetic on the getters, will stop compiling and needs a look. The code that fills fields from a result set probably reads these columns with getShort or getInt and must switch to getString. The database column definitions themselves must also be VARCHAR, or the declared type 12 will not match what is stored.

An edge case is the sentinel check. Because it is a reference comparison, a field read from the database that happens to equal the sentinel's text is still treated as set. A null read from the database would also pass the check, and that is worth confirming against how the other string columns behave. A test should set a non-numeric software level and user ID, insert, then retrieve and check they come back identical. It should also check that a fresh object with neither set leaves both columns out of the generated insert or update values.